BleHelper's "is the current device online" check has become an ordinary function, so every Kotlin caller that still reads it like a property no longer builds. That includes the step buttons and the speed write in the battery mould control fragment. The same kind of breakage hits CodeHelper's volume command and DragRocker's type. The app needs to build again, with every screen and fragment behaving exactly as it does now. Online checks must still gate the BLE writes, and offline writes must still be logged and dropped, because these checks control whether commands reach the device.

In MouldControlBatteryFragment, each tap runs one step of a five-step sequence. Steps 0 to 3 write a different setAllPowerModule variant and advance index. Step 4 writes setAllPowerModuleTest000D and sets index back to 0. If BleHelper.get().isCurrentDeviceOnline is false, the else branch runs instead, and the comment says the same step then runs again on the next tap. The speed handler follows the same pattern: it writes setAllPowerModule with speedA through speedD when the device is online, and otherwise logs "setEvent: device disconnect" with no retry. All of these reads use property syntax.

The build breaks because the online check on BleHelper is now an ordinary function. Kotlin only allows property-style access on Java-style getters, so every caller has to call isCurrentDeviceOnline() explicitly. The same cause probably explains CodeHelper's volume, which becomes getVolume(), and DragRocker's type, which becomes setType and getType().

I could add a val property to BleHelper so the callers stay untouched. I prefer the function form. The check reads live connection state each time, and a call makes that clearer. It also leaves one way of reaching the check instead of two. So I update every call site: this fragment plus the activities and fragments that check the connection in init, onResume, onConnectException or onStopTrackingTouch. I also update DeviceFragment's volume write and the DragRocker setup in CustomControlBatteryActivity. Other call sites I haven't opened probably need the same edit, so I'll let the compiler list them.

The change must not alter behaviour. Every if and else branch, the wrap at step 4, and the offline log text all stay exactly as they are. The index handling around the offline else branches is outside this edit. A build is the first check. A test with a stubbed online state should pin down that each step writes its command and advances, that step 4 resets index to 0, and that an offline speed change writes nothing.